In the workflow portfolio step service, the injected email notification listener sits in a field named `directory`. That name reads as a directory service, which is confusing right where external LDAP/Azure AD groups are resolved. Give the field a name that says what it holds, and keep behaviour unchanged.

The service injects an `EmailNotificationListener` into a field called `directory`. Its one use that I'm touching is `ExternalDirectory.create(this.session, this.directory, this.session.getPort())`, inside the branch that fetches LDAP and Azure AD groups for a signer with an external group id. There `this.directory` sits right beside a local named `externalDirectory`, so a reader easily assumes it is some directory object rather than a notification listener. Renaming the field to `emailNotificationListener` fixes that and matches the convention of naming a field after its type.

This is a pure rename, not a type change. The `@Injected` annotation stays, and I believe injection here goes by type, so wiring should be unaffected. That is still worth confirming if the framework can match fields by name. I still need to search the class for any other `directory` references before renaming. No new test is needed beyond compiling and running the existing group-resolution tests unchanged.